GroupServiceImpl is hard to read in two places. The disband flow names its inner callback `dataCallback1`, which says nothing about its purpose. The sub-group listing loop calls its variable `obj` and casts it to `Group` even though the list is already typed. Clean up both so the code reads clearly, with no change in behavior.

In the disband flow, the outer `onComplete` builds a `DataCallback<Boolean>` named `dataCallback1`. It is then wrapped in a `MonitorCallback` tagged "disbandGroup" and passed to `groupService.disbandGroup`. The trailing "1" suggests it was numbered against some other callback, which makes the nesting harder to follow. Calling it `disbandCallback` matches the monitor tag and the call it serves. Only two places refer to it, the declaration and the `disbandGroup` call, so both get renamed together. The callback body stays untouched.

In the sub-group listing, `onData` receives `List<Group> data` and loops with `Group obj`. It then casts `(Group) obj` twice, which is redundant because the element type is already `Group`. I'll rename the loop variable to `subGroup` and drop the casts. The `TargetAndBizType` entries keep the same "-1" type, target id and biz type. The null and empty guard on `data` stays as it is. Both edits are pure renames or cast removals, so I don't expect new tests. Existing disband and sub-group listing tests, if there are any, should pass unchanged.